The kaihu UI components, NearbyQs among them, look up their layouts, view ids, drawables and strings through a separate resource-id class, unnamed.ResourceIds2. Other screens such as the camera upload activity use yet another holder, AppResources. These holders are outside the module's generated resource class. That means their values can drift from what the build actually generates, and a stale id can fail to find a view or inflate the wrong layout. All these components should resolve their resources through the module's own R class, com.evtanix.plat.monitrade.R, so the ids always match the packaged resources.

Right now NearbyQs does everything through ResourceIds2. It inflates kaihu_comp_nearby_qs in init(). When it binds, it looks up locationTv, the under view, and the two qs layouts with their ImageViews and name TextViews. It gives Glide the kaihu_qs_logo_def placeholder. In onClick it compares the clicked view's id against qs1Layout and qs2Layout. Every one of those lookups depends on ResourceIds2 holding the same integers the resource compiler assigned. If they differ, findViewById probably returns null or the wrong view, and the click check stops matching.

The cause is a second source of truth for resource ids. The generated R class is the only one the build keeps in step with the resources. So the fix is to import com.evtanix.plat.monitrade.R in place of ResourceIds2 and use the same names under it. The resource names stay the same: the id, layout and drawable names keep their spelling and only the class that owns them changes. Behaviour should therefore be identical when ResourceIds2 happened to be correct, and fixed where it was not.

I could keep ResourceIds2 and regenerate or fix its values, but that just moves the drift problem. I could also look ids up by name at runtime with getIdentifier, which is slower and loses compile-time checks. Referencing R directly means a missing resource becomes a build error instead of a runtime null. In onClick, comparing against R.id values is fine as a chain of conditions. If this code ever ends up in a library module, R fields may not be constants, so I keep the if/else form rather than switching to a switch statement.

The same swap has to happen across the sibling components: KaiHuProgress, HotQsLayout, RefreshHeaderView and ProgressAndAwardLayout. It also has to happen in the upload camera activity, which uses AppResources for uploadcard_port, tv_upload, image_photo and image_delete. Other files probably reference these holders too and need the same treatment. Every name now used under R must really exist in the module's resources, including kaihu_comp_nearby_qs, comp_nearby_qs_under_view, qs1Layout/qs2Layout, qsIv1/qsIv2, qsName1/qsName2 and kaihu_qs_logo_def. Any mismatch will show up at compile time. Once nothing references ResourceIds2, whether to delete it still needs a look.

Edge cases in NearbyQs stay as they are. The component hides itself when the list is empty. It binds the second entry only when qsList.size() > 1. It sets the city only when LocationHelper has a location. A test should inflate NearbyQs with one and with two Qs entries. It should assert that the named views resolve to non-null and show the right names. It should also check that a click on each layout reaches FileUtils2.openQs with that entry's qs id, which proves the R.id comparisons in onClick match the inflated views.